The slideshow's indicator dots misbehave. They do not appear at the bottom of the view, the highlighted dot is one position ahead of the visible image, and the dot for the previous image is never cleared. Replacing the images can also leave the old ones visible. The dots should track the current image exactly.

In the switching loop, currentIndex is set to index first. Only then is the dot at currentIndex % size disabled. After that currentIndex is incremented and the next dot is enabled. So the dot that gets turned off is the new image's dot, and the one that gets turned on is one ahead. The previously highlighted dot stays enabled. The fix is to disable the dot at the old currentIndex, then assign index, then enable the dot for the new currentIndex. This also stops currentIndex drifting one past index. The wrap-around still uses % size.

The method that builds the dots fills linearLayout and enables the first child, but it never attaches linearLayout itself. I'll add it with a match-parent width, wrap-content height and ALIGN_PARENT_BOTTOM, so it overlays the stacked images. In setImageViews, removeAllViews clears everything. Before that I'll call the existing invisibleImages so the old set is probably hidden first. I still need to check that the dot builder runs after the images are added in setImageViews. Otherwise the dots could end up under the images, or be removed by removeAllViews on a later reset. A test should pin down that exactly one dot is enabled after each switch and that it matches the visible image, including the wrap from the last image to the first.